The provider factories and a few other classes use numbered names like contextProvider2, appDatabaseProvider2, storeProvider2 and manager2. The suffixes carry no meaning and make the code harder to read. In PresenterFactory the constructor and the static create method take parameters called contextProvider2, profileRepositoryProvider2 and consentManagerProvider2. These should read the same as the fields they fill, so the code says plainly what each value is. Behaviour must not change.

Right now the PresenterFactory constructor takes contextProvider2, profileRepositoryProvider2 and consentManagerProvider2 and assigns them to fields named without the "2". The "2" exists only so the bare assignment does not collide with the field name. The fix is to name the parameters exactly like the fields and qualify the assignments with this. That is the usual Java idiom, and it removes the suffix cleanly. Renaming the fields instead would ripple into get(), where contextProvider, profileRepositoryProvider and consentManagerProvider are read. The module assignment can stay unqualified because its parameter is profilesModule, so nothing shadows it. The static create method gets the same parameter names and forwards them unchanged. Argument order and the types stay exactly as they are.

The edge case to watch is shadowing. Once a parameter shares a field's name, any assignment that drops this. would assign the parameter to itself. The field would then stay unset, and since these fields are final that should probably fail to compile. I will check every assignment. The same cleanup applies to RepositoryFactory's appDatabaseProvider and to the NotificationManager local in AppLockReceiver, now notificationManager. In PresenterProvider, storeProvider2 becomes consentManagerProvider, matching the cast its get() performs. Parameter names are not part of a Java signature, so callers of create need no edits. A quick test can build PresenterFactory.create with stub providers and check that get() passes each stub's value through to proxyProvidePresenter in the right position.